Several screens fail to read the encrypted values the app relies on. This includes the stored settings under CHECK, AUTH, K1, K2 and similar preference entries, and the encrypted bodies returned by the update and info requests. The text is base64-decoded the wrong way before it is decrypted, so some payloads probably decode to the wrong bytes and decryption fails or gives garbage. Every place that decodes these values should accept the encoding the data actually uses: standard base64 without line breaks. This should work the same way on every screen.

In this activity, the update-info task reads the response stream with `appGlobal.readStream` and passes it through `appGlobal.base64DecodeUrlSafe` before `Global.aesDecrypt` and `parseUpdateInfo`. `onCreate` does the same for the CHECK, AUTH, K1 and K2 preferences. The stored and served values are probably standard-alphabet base64 without line wrapping. A URL-safe decoder expects '-' and '_' where that alphabet has '+' and '/'. Any payload whose encoding contains those characters then decodes wrongly or throws, and the caller's catch only prints and logs it. That would explain intermittent failures that depend on the content.

I don't want to patch around it per call site, for example by swapping characters before decoding, or by trying URL-safe first and falling back. I'll route every decode through a no-wrap, standard-alphabet helper, `base64DecodeNoWrap`, on the app object. That keeps one decoding rule in one place. The same pattern appears in Movies_modern, Series_modern, Events, Series_classic and Login: preference reads, network responses, the episodes download and the saved login code. All of them have to switch together, or some screens will keep breaking. The helper itself still needs a look, to confirm the flags it uses and that it returns a String the way `aesDecrypt` expects.

Missing preferences default to an empty string and still go through decoding, so I need to check how the new decoder treats empty input. Any exception it throws must still be one the existing catch blocks handle. A test should encode sample plaintext whose base64 contains '+' and '/', then confirm it decodes and decrypts to the original. It should also check a multi-block value with no line breaks, and confirm the empty-string case behaves no worse than before.